The upload and sync code talks to the SOAP web service through a response type called `h`, whose methods are `a_()`, `a(int)`, `b(String)` and `c(String)`. Nobody can tell from a call site what these do: count the entries, read one by position, read a property as a string, or test whether a property exists. This makes the bonus and answer upload paths hard to review and easy to get wrong. The wanted result is the same behaviour everywhere, with the response type and its accessors under descriptive names. The settings lookup used for the "Domain" value should likewise carry a clearer name.

Right now `BonusUploadTask` calls `PutAnswers` and `GetAnswer` through `webService.call`, which returns an `h`. It checks `a_() > 0` before reading anything. It takes `a(0).toString()` as the result, or casts `a(0)` to `h` to walk the answers list. For each answer it calls `c("bonus")` or `c("status")` before `b(...)` and `Integer.parseInt`, so a missing value falls back to 0. The upload URL is built from `AppUtils.getSetting(activity, "Domain")`. None of that logic is wrong; the trouble is that the names say nothing. I can't tell that `c` means "has property" without opening the class.

I'll rename rather than wrap. A wrapper around `h` would leave two names for one thing, and every caller would still need the casts from `valueAt` to the nested object. So the type becomes `SoapObject`, and the accessors become `attributeCount()`, `valueAt(int)`, `getString(String)` and `hasProperty(String)`. `getSetting` becomes `getConfig`. `WebServiceClient.call` has to return the renamed type, and the other callers must be updated in the same pass or the build breaks: `DataSynchro`, `AnswerUploadTask`, `LaunchActivity` and probably more. Anything else that uses `getSetting` still needs a look too.

Every condition must stay exactly as it is. That means the null check, the `> 0` count test, the default-to-0 fallback when a property is missing, and the parse that throws on non-integer text. The casts of nested entries must not change either. A test should feed a stub response through the renamed accessors and check three things. When the count is zero, nothing is written. A missing "bonus" or "status" gives 0. Present values are written to the Answers row for the right AnswerId. A second check should confirm the upload URL still comes from the "Domain" value.